The contact name updater still works on lists of the old call-record type. The recordings lists now use a different record type that is keyed by database id rather than list position. The updater has to fill in contact names on those records, so the recordings list shows names once the old type is gone.

Right now updateContactNames takes a List<CallRecord> and passes it to collectContactsToUpdate. That method rebuilds contactNames, keeping the name from the first record for each phone number and ignoring later duplicates. Then the loop sets setContactName on every record whose number shows up in names. The callers are moving to Recording, which is a row of the recordings table with an id, a phone number and a contact name. ListCallbacks and DateHeaderBuilder are switching to List<Recording> as well. So this class has to accept the same type or it won't compile against them.

The logic only uses getPhoneNumber, getContactName and setContactName. Recording has a phone number getter and a contactName field, so I can swap the types in the signatures and both loops without changing any behaviour. A wrapper or adapter around the old type would just keep CallRecord alive for no reason. I still need to confirm that Recording really has getContactName and setContactName with the same meaning, and to search for any leftover CallRecord callers. A test should pin down that duplicate numbers take the first record's name, and that records get their name filled in from names.